The bite test for the eating scene only checks that touching the ice-cream picture plays the eat sound and swaps in a different bitmap. It would still pass if the new bitmap looked exactly like the old one, so a broken bite (no transparent hole, or a hole in the wrong place) goes unnoticed. The test should check that the bite really makes the touched area transparent and leaves the rest of the picture intact.

Right now the test loads the scene, confirms game.img is visible and that the bitmap is 480 wide, dispatches an ACTION_DOWN at (240, 200), checks that eat_sound is playing, and then uses assertNotSame on the old and new bitmap objects. Identity only shows that some new bitmap was set. A copy with no transparent pixels passes, and so does a hole drawn at the wrong spot. What matters to a player is that a visible bite appears where they touched, so the test should look at pixels.

My plan is to first assert that the pixel at the touch point is fully opaque before the bite, so the check cannot pass on a picture that was already transparent there. After the touch I read the new bitmap and assert alpha 0 at (240, 200) and at (240, 228). I also assert alpha 255 at (240, 240) and at (10, 10). Those two points pin the hole's radius and show that the rest of the picture survives. The exact radius comes from how the game draws the bite, and I still need to check that code. I will drop the assertNotSame import and add android.graphics.Color. The scripted play harness also gains a report of alpha at the bite point and a count of transparent pixels, so a play-through shows the hole as well.